The drag-to-reorder callback's listener interface and helper method have misleading names. The per-move callback is called `onItemMove2` for no clear reason. The callback that receives the ItemTouchHelper action state is called `onItemSwiped`, and its parameter is named as a swipe direction. The method that excludes a position from dragging is called `disableSwipeAt`. This callback only handles drag reordering, and the adapters that implement the listener already treat the second argument as an action state. Rename these so they describe what actually happens, and update every implementer and caller so the code reads correctly.

SwipeCallback extends ItemTouchHelper.Callback. In onMove it forwards source and target to the listener's onItemMove2 and returns true only when a listener exists. In onSelectedChanged it remembers the last non-null view holder and passes that holder plus actionState to listener.onItemSwiped. A comment there has to warn that the second argument is an action state, not a direction, and that warning is the clearest sign the name is wrong. onSwiped does nothing. disableSwipeAt adds a position to disabledPositions without duplicates, and getMovementFlags probably consults that list for drag flags. So "swipe" describes none of this, and the "2" suffix carries no meaning.

I'll rename onItemMove2 to onItemMove and onItemSwiped to onSelectedChanged, with the parameter named actionState, which mirrors the ItemTouchHelper callback it relays. Once the name says what the argument is, the explanatory comment is redundant. disableSwipeAt becomes disableDragAt. While I'm here I'll also widen the terse parameter names p, di and sl. I'm keeping the class name and the SwipeListener interface name. Renaming them would touch more call sites for little gain, and the misleading parts are the methods. Behaviour stays identical: same null checks, same duplicate guard, same lastSelected handling.

Because SwipeListener is an interface, every implementer has to follow. PersonListAdapter, ItemListAdapter and MedicationPlanAdapter each override both methods, and PersonListAdapter's comment referring to onItemSwiped should now say onSelectedChanged. PlanFragment calls disableSwipeAt for view type 1 rows and needs the new name. I'll search the project for any other implementer or caller, since a missed one fails to compile. Tests, if any exist, should confirm that a drag still reports ACTION_STATE_DRAG and then the idle state to onSelectedChanged, and that disableDragAt stays idempotent.